The payment row and delivery-info binding code in the Google map tracking fragment uses misleading names. The user data parameter is called `jw`. The country code is stored in a variable called `paymentMethod`. The dial code with the plus sign stripped is stored as `phoneNumber`, which collides in meaning with the real phone number on the model. Rename these so the code reads correctly, with no change in behaviour.

In `addPaymentRow`, the `UserDataModel` parameter is named `jw`, which says nothing about what it holds. `jw.countryCode` is assigned to `paymentMethod`, even though it is a country code and not a payment method. The result of stripping "+" from it is then called `phoneNumber`. That local sits right next to `jw.phoneNumber` in the `getString(R.string.phone_number_format, ...)` call, so a reader can easily mix up the dial code with the actual number and swap the format arguments. `bindDeliveryInfo` uses the same `jw` name for its nullable parameter.

I'm doing a pure rename, with no restructuring. The parameter becomes `userData` in both functions. The local becomes `countryCode`, since that is exactly what it reads, and the stripped value becomes `dialCode`, which matches the existing comment about "+44" becoming "44". The logic stays the same in every case: the `removeAllViews` call, the null-safe `replace` that keeps a null code null, the `isNullOrEmpty` check that falls back to `R.string.phone_number_missing`, and the `userData?.let` early no-op. Both functions are private, so no callers outside this class need to change. Any existing test should just confirm that the formatted text still puts the dial code first and the phone number second.